In the lookup dialog, tapping the clear icon at the right end of the search field does not reliably clear it. Taps well to the left of the icon can also clear the text. The search should be cleared only when the tap lands on the clear icon itself, wherever the dialog sits on screen.

The touch listener on edSearchView checks for ACTION_UP and a right compound drawable. It then compares event.rawX with the field's right edge minus the drawable's width. rawX is in screen coordinates, but `right` is relative to the field's parent. Inside a dialog the two coordinate systems are offset, so the hit area is shifted and a tap far from the icon can count as a clear. I'll compare in the view's own coordinates instead: event.x against the field's width minus the icon's bounds width. That holds whatever the position of the dialog or parent. Converting rawX with getLocationOnScreen would also work, but it adds steps for the same answer.

One edge case: padding is not subtracted, so the hit zone is the rightmost icon-width strip of the field. A test should dispatch real DOWN/UP events through the root view at window positions. A tap a few pixels left of the icon must leave the text ("am") intact, and a tap at the icon's middle must clear it.